Two problems in the image pager banner. Taps are logged to statistics with the raw pager position rather than the actual ad's index. Also, turning on the global title flag forces titles visible even for ads that should not show one. The statistics should report the real ad, and the global flag should only be able to hide titles.

In the click handler, clickStat gets the raw `position` argument. This adapter probably pages in a loop, so that value can run past the data size and does not match the ad that was tapped. The logged item index is then wrong. The adapter already has getPosition, which probably maps a pager position to the real data index, so I pass getPosition(position) instead. I still want to confirm getPosition does that and works for every position value clickStat can receive. The event ID and object type stay as they are.

For the title, the per-ad check sets textView to VISIBLE under some condition. Then the isShowTitle block overrides it both ways, so with the flag true every title shows. I keep only the branch that hides the title when isShowTitle is false. When the flag is true, the per-ad decision now stands.

One edge case: a recycled holder could still be VISIBLE from an earlier item. I need to check that the per-ad logic, or code before it, resets visibility to GONE. If it does not, the true-flag case could leak stale state.

Tests should cover three things. A tap on a looped position logs the mapped index. With the flag false, the title is always hidden. With the flag true, the title follows the per-ad decision.